When the Drakarius sword's hit counter fills up and resets, it gives the attacker a short effect. That effect is looked up by a raw numeric ID, which is fragile and unclear. The sword should give the same short effect through a direct reference to the effect itself, the same way other tools and handlers in the mod should.

Right now, when the "hits" count triggers, Drakarius resets the tag to 0 and applies a MobEffectInstance built from MobEffect.m_19453_(2), lasting 3 ticks at amplifier 0. That lookup goes through a numeric registry ID. If the ID mapping shifts, or the lookup returns nothing, the instance is built from the wrong effect or from null. I'll use the static field MobEffects.f_19597_, which is the effect ID 2 refers to and the same field the other call sites moving off ID 2 use. It names the effect outright and does not depend on the ID mapping.

Duration, amplifier, the counter reset and the final m_41751_ store all stay the same. The import of MobEffect goes away and MobEffects comes in. The same swap is happening in the battle axes, Starforge, TheDestroyer, DarkSet and the spawn/dark-sword handlers. A test should check that a triggering hit gives the attacker that effect for 3 ticks at amplifier 0 and leaves "hits" at 0.